The custom header bar reads its XML attributes by matching hard-coded numeric positions such as 0, 7 or 17. These numbers only hold while the attribute list stays exactly as it is. Adding, removing or renaming a header attribute shifts the positions, so values silently land on the wrong view: a colour becomes a text size, or a title goes to the wrong label. Each attribute should be matched by its own name, so the header bar can gain new attributes safely. How existing layouts render must not change.

The constructor loops over the TypedArray with getIndexCount and getIndex, then switches on the returned index. Each case is a bare integer, and the only hint at what it means is a comment saying these are indices into R.styleable.HeaderBarView. The cases cover the left image and text, the two centre titles and their size and colour, the second title's visibility, the centre-title drawable, and the right image and text. When I check the numbers against the attribute names, they follow alphabetical order. 0 is headerCenterLeftDrawbleVisibility, 1 is headerCenterRightDrawableVisibility, then the centre text colour and size entries, up to 17 for headerRightTextSize. So the mapping is probably correct today.

The problem is that it is only correct by coincidence with the order of the generated styleable array. Add one attribute whose name sorts early, say another centre attribute, and every index after it moves by one. The build still passes, and the view applies a text colour where a size was meant, or sets visibility from a title string. Nothing fails loudly, so the mistake would probably show up only visually. Those numbers are what cause the fragility.

The fix is to replace every integer case label with the matching generated constant, such as R.styleable.HeaderBarView_headerLeftText, and to drop the now-useless comment. I could instead drop the loop and call array.getString or array.getColor directly with each constant. That changes behaviour, though: today a setter runs only when the attribute is present, and direct reads would need explicit defaults and presence checks for every entry. Keeping the loop and the switch keeps the behaviour identical and makes the change purely mechanical. An if/else chain would also work, but a switch on constant expressions needs R fields that are final. That is true in an application module, and this view is probably in one. If the view ever moves into a library module where R fields are not final, the switch would have to become if/else. That needs a look before any such move.

I need to get the names exactly right, including existing misspellings like headerLeftDrawble and headerCenterLeftDrawbleVisibility. The constants are generated from the declared attribute names, so I must not "correct" them here, or compilation breaks. The case bodies stay as they are: the PX unit for sizes from getDimensionPixelSize, the Color.BLACK defaults, the setVisibility helper, and the compound-drawable handling for the second title. The Chinese section comments stay too.

Nothing else should need changing. The attribute declarations and the layouts that use them keep their names, so existing XML keeps working. I still need to confirm that every declared attribute that should be handled has a case. An attribute missing a case falls through silently, just as it does now.

A test should inflate a layout that sets every supported attribute to a distinct value and check that each one reaches the intended child. That means the left, title, title2 and right texts, their colours and pixel sizes, and the visibility of iv_left, iv_right and tv_title2. It is also worth checking that declaring an extra attribute in the styleable leaves those results unchanged, since that is exactly the case the hard-coded numbers got wrong.